Two problems in the video comment popup. If loading the next page of comments fails, the page number stays advanced, so the next pull-to-load asks for the page after the one that failed and comments are skipped. Also, after a comment is sent, the comment input field still shows the sent text. A failed page should be requested again on the next pull, and the field should be empty after a successful send.

In onLoadMore, currentPage is incremented before the listener's onLoadMoreCommentData is called. When the request fails, refreshSmartRefreshLayout only finishes the spinner: finishRefresh when currentPage is 1, otherwise finishLoadMore. The page is never rolled back, so the next load-more skips a page. I could increment only on success, but the listener already receives currentPage as the page to fetch. Moving the increment would change what the listener is called with. It is simpler to decrement in the failure branch, next to finishLoadMore. The page-1 branch needs no change, because a failed refresh still leaves the page at 1. I should check that refreshSmartRefreshLayout is only reached on failure, because a decrement on the success path would break paging. The comment in onLoadMore also needs updating to describe the rollback.

For the editor, onDismiss of customEditTextPopup passes non-empty send content to onSendClick, but commentEditText keeps its old text. I'll clear commentEditText right after sending. The branch that copies an unsent draft back stays as it is. The test should make the second-page request fail once, pull again, and confirm that the missing comments arrive, with a count of 11 rather than a skipped page.